ResourceLoader.loadFont opens an input stream for the bundled font resource "/fonts/dali.ttf" and never closes it. Each call leaks a stream, and the font loader should release it. The font should load as before, and the fallback should behave the same when loading fails.

Right now loadFont passes getClass().getResourceAsStream("/fonts/dali.ttf") straight into Font.createFont and keeps no reference to the stream. Nothing ever closes it, on success or when an exception lands in the catch. I don't want to rely on Font.createFont closing a stream it didn't open, so the stream should be owned and closed here.

The smallest fix is to open the stream as a resource in the existing try, using try-with-resources, and hand that variable to createFont. That also needs the InputStream import. This is neater than a finally block with a null check, and it keeps the catch (Exception e) path and the 12-point fallback untouched. If the resource is missing, getResourceAsStream probably returns null. Try-with-resources skips close on a null resource, so createFont's failure still goes to the same catch as before. Any exception thrown by close is also caught by that catch. A test should check that loadFont still produces a font, and that the stream is closed after both a successful load and a failed one.